The null and equality checks in IpoFieldParser and several other classes call J1.j_2.e, J1.j_2.d and J1.j_2.a. It is unclear what these names mean. The checks should use the standard Kotlin runtime intrinsics instead, so readers can see what is being checked.

In parseSymbols, the csv argument is checked with J1.j_2.e(csv, "csv"). Each upper-cased symbol is checked with J1.j_2.d(symbol, "toUpperCase(...)"). Going by the messages, these are probably the parameter and expression-result null checks. Elsewhere J1.j_2.a compares values the way an equality helper would. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. That keeps the same message strings and call positions, and it needs the import. Parsing behaviour stays the same: order-preserving dedup, the P1.o_2.g0 comma test, and dropping empty symbols.

I am not writing local helpers or inlining null checks. The runtime class is already the standard one, and it reads directly.

The same swap is needed in NseEventClient, UrlSecurity, CalendarComposablesKt, SaveSymbolsFile and other files. In UrlSecurity, the J1.j_2 import gets replaced.

Before the swap I still need to confirm that J1.j_2's methods really match the intrinsics' semantics. A test should check that a null csv still throws, and that the parsed output stays unchanged.